The snmanage view-binding classes refer to resources through `R$id` and `R$layout` imports. These are not the names a Java source file normally uses for the module's generated R class, and they make the bindings odd to read and maintain. I want these bindings to use the module's ordinary `R` class for ids and layouts. Their behaviour must not change: the same views, found in the same order, with the same missing-id handling.

Today `SnManageItemAddItemBinding` imports `com.vallenix.android.module.snmanage.R$id`. Its bind logic looks up `divide_line`, `input`, `name`, `name_line` and `unit` through `ViewFinder2.findChildViewById`. If any lookup returns null, the `missingId` block breaks out, and `id` still holds the failing resource. The `R$id` spelling is unclear, and it probably does not line up with how the module's R class is reached from Java. The fix that fits best is to import `com.vallenix.android.module.snmanage.R` and write `R.id.divide_line` and the rest. Keeping the `R$id` import and adding aliases would only hide the odd name. The comment that mentions `R$id.input` should also read `R.id.input`, so it matches the code.

Only the resource references change. The lookup order, the casts to EditText, TextView and Guideline, and the null checks stay as they are. So the error still names the first missing id, and `input` is still cast to EditText even though the add-dialog binding treats the same id name as a ShadowButton. The same rewrite is needed in the other snmanage bindings. `SnManageItemManageEditDialogBinding`, for example, also uses `R$layout` in inflate. Any remaining `R$` references across the module still need a check. A test should pin down two things: each binding inflates and binds its layout, and a layout missing a view still reports that view's id name.